When a changed map file is downloaded and it overwrites the stored one, the radio map that was cached from the old file stays on disk. It can then be loaded in place of the new data. After a fresh download, the stale cache should no longer exist.

In the download loop in MapFileProviders, each fetched file is written into storage. A download failure turns into an EventException carrying MAP_HANDLER__ERROR_WHILE_DOWNLOADING_MAP_FILE. The editor then records the file name and the map version. Nothing touches the radio map cache that BuildingMapLoader keeps next to a map file. When a new version overwrites the file, that cache still describes the old content. The loader's own handling of the cache still needs a look, but it probably reuses the cache rather than rebuilding it.

I will delete BuildingMapLoader.getRadioMapCacheFile(file) right after a successful download and before the file name is recorded. Asking the loader for the path keeps the naming of the cache in one place. If no cache exists, delete() simply returns false. That is fine here, so I ignore the result.

The test needs a real venue map that the loader can parse. It should first check that the loaded version id is "demo-venue-v1". Then it should swap in changed content, download again, and assert that the stored bytes match the new content and that the cache file does not exist.